The app has no screen where users can see the entry forms saved on the device. Users need a "制单记录" page that lists saved forms, opens a form's detail when it is tapped, and lets them delete a form after confirming.

There is already a private FormHistoryItemContent class that renders each FormModel through FormHistoryRow and sets showDeleteDialog when delete is requested. It passes the callbacks as onNavigate and onDelete. Because the class is private, no other file can use it. The same goes for the private helpers FormHistoryItemKey, FormHistoryContentType and loadAllForms. The new history screen will live in the same package but in its own file, so all four need to become internal. I'm renaming the item class to FormHistoryScreenItemContent so it is clear which screen it belongs to. I'm also changing the FormHistoryRow arguments to onClick and onDeleteClick. Those names probably match the row's real parameter names, which still needs checking.

Each delete control should expose the "删除表单" content description. A Robolectric test should save two forms, tap one and check the returned id, then delete the second. It should confirm the dialog text, wait for the row to disappear, and verify that the repository keeps only the first form.